The fetch-debit-card request setup in the debit card control details screen fills one parameter object under two names, `jsonObject` and `builder.inputParam`. It works, but readers have to follow the aliasing to see that the fields land in the same map. It should read plainly, with request behaviour unchanged.

Right now the FetchDebitCard request creates a new JSONObject and assigns it both to a local `jsonObject` and to `builder.inputParam` in one chained assignment. It then puts `customerId` through the local name and `language`, `entityId`, `mobileNo` and the rest through `builder.inputParam`. A comment above that assignment exists only to explain that the two names point to one map that later gets nested into the request body. That mix of names is a trap for anyone editing this later, for example if they reassign one name and not the other.

The simplest fix is to drop the alias: assign `builder.inputParam` directly and put every field through it, then delete the explanatory comment. The map receives the same keys and values, so the request should be unchanged. I still need to check that `jsonObject` isn't read further down in the method. If it is, those uses switch to `builder.inputParam` too. A test would check that the built input parameters still hold `customerId` from the session value "THMD", along with `language` "en_US", `entityId` "RAJ" and `mobileNo`.